The mod sets up its key bindings and key input handler in CommonProxy's preInit. That code runs on a dedicated server too, where these client-only classes don't belong and can break server startup. Keybinding setup should happen only on the client, and servers should load cleanly.

Right now CommonProxy.preInit registers a new KeyInputHandler on MinecraftForge.EVENT_BUS, calls Config.preInit(), and then calls KeyBinds.preInit(). CommonProxy is the proxy a dedicated server uses. Key bindings and their handler probably depend on client-only classes, so on a server they would either fail to load or do nothing useful. ClientProxy already overrides preInit and calls super, so the natural place for this work is there, after super.preInit(e). There it sits next to Config.clientPreInit().

I could guard the calls with e.getSide().isClient() inside CommonProxy. But that keeps the references to client classes in common code, and the proxy split already exists to avoid that. Once the code moves, CommonProxy keeps only Config.preInit(), and its KeyBinds, KeyInputHandler and MinecraftForge imports become unused.

Ordering should stay the same. The handler is registered before KeyBinds.preInit() creates the bindings, and Config.preInit() now runs first through super. A useful test starts a dedicated server and confirms preInit never touches KeyBinds. On the client, it confirms the keys still respond.